The time factor lookup in DepthUtils is misleading to read. Its bands are in minutes, yet the parameter is called a barometric pressure, the local is called a depth factor, and the doc comment says it maps pressure. Anyone maintaining the dive calculations could misread what the function expects. I want the names and documentation to say plainly that it maps minutes to a factor. Its results must stay exactly the same, and so must its signature for callers.

getTimeFactor takes an int and walks a chain of bands with inclusive upper limits: 30, 60, 90, 120, 150, 180, 210, 240, 270, 300 and 360. It returns 0.8, 0.63, 0.5, 0.4, 0.31, 0.25, 0.2, 0.16, 0.13, 0.1 and 0.06 in that order, and 0.0 for anything above 360. The doc comment's examples (45 gives 0.63, 300 gives 0.1) are about elapsed time, but the parameter is named baroPress, the accumulator is deptFactor, and the first sentence says "pressure". The logic is fine. The names are what's wrong, and they make the function look like a pressure or depth mapping.

I'll rename the parameter to minutes and the local to plain factor, and fix the doc sentence. I'm not touching the bands or the return values. Java parameter names aren't part of the call, so callers compile unchanged and I don't need a wrapper or a second method. I'm also not reshaping the if/else chain into a table. That would turn a rename into a behavioural change that needs its own review. One thing the current chain already does: zero or negative input falls into the first band and gives 0.8.

The call site in DiveRecord passes the surface pressure, cast to int, into this function. Its comment should describe p0 as coming from these bands given that pressure. Whether pressure is really the right input for a minutes-based table is something I still need to look at separately. A test should pin the band edges so the rename provably changes nothing: 30 gives 0.8, 31 gives 0.63, 45 gives 0.63, 300 gives 0.1, 360 gives 0.06 and 361 gives 0.0.